On the pretty-number list of a user's card, tapping a number's renew button or its use/cancel-use button does nothing. A user should be able to renew a number against their balance, take it into use, or stop using it, straight from the list.

Today ButtonClickListener in LuckNumMoreActivity dispatches on the clicked view's id. It runs the renew flow for tv_renew_number and iv_renew_number: the InviteDialogHelper gate, then the confirm dialog. It runs the change flow (requestChange with the PrettyNumberInfo from the tag) for right_layout and changelist_tv. The row buttons in PrettyNumberAdapter use different ids: left/right_pretty_extra for renewing and left/right_pretty_action_button for use or cancel use. Because no case matches those ids, their clicks fall through. Adding the ids to the existing cases reuses the same renew and change paths, so I don't need a second listener or duplicate logic.

Both handlers read the PrettyNumberInfo from the view's tag, so the adapter probably needs to set that tag on these buttons and attach this listener to them; I should check that. A test should click the left action button and see its label go from "使用" to "取消使用". It should then renew once and see the deadline lengthen and the balance drop. A second renew with too little balance should show the "秀币不足，请先充值" dialog and leave the balance unchanged.